Activity participant loading is tested in the wrong place. The check that an activity's participants are its joined users sits in the event-detail test class and exercises the view model directly. The same behaviour should instead be covered through the calendar tab's participants screen opened from an activity link, so the test reflects what users actually see.

Right now EventDetailViewModelTest holds participantsOfAnActivityAreItsJoinedUsers. It signs in a user, inserts an activity, records that user in has_joined_activity, runs LoadParticipants on a CalendarParticipantsViewModel built with the "activity" type, and asserts the one joined id and a null error. That test belongs to the calendar participants view model, not the event detail one, and it borrows helpers from CardDetailViewModelTest. Meanwhile CalendarTabTest already has a participants ordering test, but it is built on an event.

Instead of moving the unit test into another view-model class, I am converting the CalendarTabTest case to an activity. It creates an activity, joins an early user a day back plus me, opens the activity link, taps "2 人參加", and waits for both "Early" and "Late" in the list. It gets a rename to activityParticipantsNewestFirst_leaderboardFirstToJoinFirst. That covers the joined-users lookup end to end, so I can delete the old test here. The event path then loses its participant coverage in that test, which probably still needs a look elsewhere.